The stock-in screen's activity has fallen out of step with its view model, base activity and record list screen, which have been reworked under new names. As it stands, the activity observes state streams and calls loader methods by names that no longer match what each stream carries, so it fails to build or binds handlers to the wrong data. The card lookup, batch and reserved-batch lookups, work order search, material popups, submit result and history navigation should all behave exactly as before, each reacting to the correct result. This is needed before the screen can ship.

Today the activity wires roughly a dozen observers in its setup: the card number lookup on bindState, the submit result on submitState, the no-source material lookup on pickListState, the add-button popup on getPopListState(), the work order fuzzy list on materialCheckState, batch and code lists on listCodeState and prepCodeListState, the batch fill on logState, the barcode fill on barcodeState, and reserved batch numbers on prepListState. It also triggers loads through scanBatchNo, scanPrepBatchNo, loadWorkOrderNo and fuzzyWorkOrderNo. The view model's naming has been reshuffled, and several old names now probably belong to different streams: bindState is still a name, but it now carries the reserved batch list rather than the card detail. A mechanical find-and-replace would compile in places and silently attach handlers to the wrong data.

So I match each observer by what its body expects, not by its old name. The card block that calls reset() and reads id and materialId goes to detailState. The submit-success handler goes to deleteState, which lines up with submit() already calling viewModel.deleteRecord(bean, warehouseId). The material lookup that clears materialId on empty goes to shelfListState, and the popup data for type 5 goes to popAddListState. The work order list that calls queryEmpty() moves to pickListState, matching the fuzzy search call that becomes loadPickList. The batch field fill that detaches its watcher goes to materialCheckState, barcodeFill goes to logState, and the two code-list blocks go to materialListState and listCodeState. The reserved batch block goes to bindState, paired with the reserved batch call becoming bindRecord. The batch lookup becomes loadCodeList, and the exact work order scan becomes loadScanWorkOrder. I still need to confirm each pairing against the element types the view model declares, since a wrong pairing between two list streams of the same type would still compile.

The other edits follow from the API changes. SwRecordListActivityV2 now exposes launch instead of start. The base activity exposes the popup windows as properties, so handleSelectItemMethod and handleBtnPopSelectItemMethod read saleQueryPopWindow and saleQueryBtnPopWindow directly, keeping the same type dispatch. The unit bean's id is read as a property. submit() and empty() lose their private modifier, probably because something outside the class now calls them; I should check who. Other Pw screens are going through the same kind of rework, some in the opposite direction on the popup accessor, so I will not assume one convention across base classes.

Edge cases are all about keeping behaviour. An empty material result must still drop materialId and, in no-source mode, clear the units. An empty batch result must still leave the batch field unchanged. The batch fill must still detach the productBatchNoWatcher before writing, so the write neither clears batchNo nor starts a new search. The reserved batch lookup must still pass workOrderId, the typed content and the current batch field text, in that order.

I will not alter the loadObserver flags: the submit observer keeps true and the others keep false. Those flags are tied to each handler's meaning, not to the stream name.

A test should pin down the routing. Posting a card detail should fill cardId and materialId. A successful delete should reach afterSubmitSuccess. Posting to the reserved batch stream should fill the reserved batch popup and never reset the card. An empty material-check result should leave the batch field alone. Selecting a popup item of type 7 should route to workOrderNoFill. The history menu item should open the record list through launch.